In the vote view's drawing code, the local value that holds how many pixels each vote takes up is named `voteDivList`. The name tells a reader nothing and reads like a list. It should be renamed so its meaning is obvious next to the comment that explains it. Drawing must stay exactly the same.

In onDraw the view divides half the width, minus the button width and a margin, by totalVotes. The result is a float giving pixels per vote. The two drawLine calls then multiply it by upVotes and downVotes to extend the bars out from the centre. The comment above already calls this "pixels per vote", but the variable is named `voteDivList`, which says nothing about that. I'll rename it to `pixelsPerVote` so it matches the comment. It stays a local float with the same expression. The only other places to update are its two uses in the drawLine calls.

Because this is a pure rename, nothing about the drawing changes. The bars still end one margin short of the buttons when one side holds every vote, and the case where totalVotes is zero behaves exactly as it does now. The same cleanup of unclear local names runs through the listener parameter, didSnap's arguments, the action bar height helper and the profile buttons. No new test is needed beyond a build and the existing visual behaviour staying the same.